The task-dispatch switch in this class declares its locals with the app's own names for coroutine and flow types: the job handle, the pending result, the state holder, the scope and the unit result. The Java code needs to build against the real Kotlin and kotlinx.coroutines types that the Kotlin side now uses. Each branch should declare its locals as Kotlin's Unit, CompletableDeferred, MutableStateFlow and CoroutineScope. Behaviour must not change: pending work still completes with Unit, and the old job is still cancelled before the state and counter are reset.

Today `SwitchTask` holds its locals under local names: `VoidResult` for the unit value, `WorkHandle` for `request.pending` and `owner2.job`, `StateCell` for `owner2.stateFlow`, `UpdatableState` for `pair.target`, and `TaskScope` for the scope in case 21. The Kotlin side now maps these names onto the real coroutine types, with entries such as `TaskScope = CoroutineScope`. Those are Kotlin typealiases, and Java cannot see a typealias. This Java file therefore has to name `kotlin.Unit`, `CompletableDeferred`, `MutableStateFlow` and `CoroutineScope` directly and import them. Keeping separate Java wrapper classes would split the types apart again, so I am not doing that.

The unit value is still read from `VoidResult.INSTANCE`. That field is now a `Unit`, so the local becomes `Unit` and callers keep the same access path. For case 7, I need to confirm that `request.pending` is declared as `CompletableDeferred`, so that `complete(unit)` resolves. For case 8, `owner2.job` should be a `CompletableDeferred`, which gives it `cancel(null)`, and `owner2.stateFlow` should be a `MutableStateFlow`. The `stateFlow.set(null, StateValues.IDLE)` call is not the usual `MutableStateFlow` API, so it still needs a look to make sure it compiles against the real type. The same goes for `StateUpdates.update` in the cursor branch: its parameter type has to accept a `MutableStateFlow`. The `JobRunner` launch in case 21 has to accept a `CoroutineScope`.

The order inside each branch stays as it is. In case 7, `done` is set and `count` is reset before `pending.complete(unit)`, so resumed work sees the final state. In case 8, the job is cancelled before the state goes to IDLE and the counter goes to 0, and the null checks on `pending` and `job` remain. A test should check three things. First, the case 7 deferred completes with `Unit` after `done` becomes true and `count` becomes 0. Second, in case 8 the job is cancelled before the state and counter reset, and the reset still happens when there is no job. Third, the whole module compiles against the real types.